The traffic tabs binding reads and writes its view-model through a field named mTrafficState, which no longer matches how the shared base binding exposes the traffic state. The binding should use the base field's current name so it compiles and binds the view model consistently again.

Right now TrafficTabsBinding stores the view model in this.mTrafficState inside setTrafficState. It then reads the same field at the top of the dirty-flag execution block into a local trafficState, and uses that local to derive values such as the disabled LiveData. The field probably lives in the parent, TrafficFragmentBinding, and is being renamed there to trafficState. Once that happens, both references here stop resolving. The smallest fix that keeps the behaviour is to point both uses at this.trafficState. Nothing else changes: the setter still raises dirty flag 0x10L inside the synchronized block, and the execute path still snapshots the field once.

Keeping a duplicate m-prefixed field in this subclass would shadow the parent's field. Other code reading the base field would then see null, so I am not doing that. Other subclasses of TrafficFragmentBinding probably need the same rename, and I still need to check them. A test should set a view model through setTrafficState, run pending bindings, and check that the views reflect its state.